The cached icon fields carry meaningless names such as z4.d_2.a_3, which also recurs in other holders. A reader cannot tell which icon each field caches. The caches should be named after the icon they hold, so that code using them reads plainly.

In ComposableSingletons$ComponentsKt$5, the back-arrow icon is built lazily and stored in a static field called z4.d_2.a_3. The same name a_3 also appears on b3.f_2 for the calendar icon and on T2.r_2 for the add icon. Because the name says nothing about the contents, a reader has to trace the builder to learn which icon is cached. The comment about the cache repeats the same opaque name. I am renaming the field to _arrowBack here. Nothing else changes: the null check, the single build, the store after b() returns, and the "Назад" label all stay as they are.

The rename has to be carried to every reader and writer of z4.d_2's field, including its declaration. It also has to happen in step with the sibling renames on the same holder (_lightMode, _forward10) and on the other holders, or compilation breaks. Behaviour should not change. A test should check that the icon still builds once and that later compositions reuse the cached instance.